The coordinate entry form takes latitude degrees, latitude and longitude minutes, and latitude seconds through general-purpose formatters. These accept input of any length and shape. Users should instead get fixed-width fields: two digits for degrees and minutes, and two digits plus two decimals for latitude seconds. That way malformed coordinates cannot be typed in the first place.

Right now laengeGrad, laengeMinute, breiteGrad and breiteMinute all share the same `formatter`, and both second fields share `formatter2`. Nothing in those fields caps the digit count or fixes where the decimal point goes. I want fixed masks: `MaskFormatter("##")` for breiteGrad, breiteMinute and laengeMinute, and `MaskFormatter("##.##")` for breiteSekunde. laengeGrad stays on `formatter`, because longitude degrees can need three digits and a two-digit mask would cut that off. I am leaving laengeSekunde on `formatter2` for now. A mask is simpler than writing a custom NumberFormatter with range checks, and it shows the user the expected layout as they type.

There are a few consequences. The `MaskFormatter` constructor throws ParseException, so the surrounding method has to handle or declare it, and the import has to be present. A mask field's value is a String, not a Number, so any code that reads these fields through getValue probably needs a look. The mask also forces two digits, so single-digit values need a leading zero, and incomplete input reverts when focus is lost. The literal '.' may not match what `formatter2` produces for the longitude seconds. A test should type values into these fields and check the committed text, including a rejected three-digit minute.